Terminating a project sets its state to finished on the in-memory project before the server has confirmed. If the update fails or returns an unusable result, the screen keeps showing a finished project that the server never finished. The local state should be rolled back whenever termination does not succeed.

Right now the finish path writes `mProject.projectState = 1` in place and then calls `updateProject(mProject)`. The request needs that state, so the mutation has to happen before the call. Neither failure path restores it. When the mapped result's optional is empty, nothing happens at all. When the stream errors, the only responses are a toast and a log. Either way the in-memory project stays at state 1 and the UI and any later save see a finished project. Building a copy to send would avoid the mutation, but I am not sure `updateProject` or other code doesn't rely on mutating `mProject`. The smaller fix is to remember the old state and put it back on failure.

I capture the project reference and `oldState` before the mutation. Both the empty-optional branch and the error callback restore `project.projectState = oldState`. I restore it on that captured reference, not on `mProject`, in case `mProject` is reassigned while the request is in flight. The success path stays as it is: it posts the events and finishes. A test should check that after an error, or after an empty result, `projectState` equals its prior value, and that on success it remains 1.